On devices that use the Amazon Appstore, the link for a market sublink such as "details?id=com.example.app" does not open that app's page, because the app id only gives the bare package name. It should produce what follows "apps/" in a working Appstore link, "android?p=com.example.app", so users land on the right app.

Today extractAppId reads the query after the '?', finds the parameter starting with "id=", and returns its value, or "" when there is none. That bare package name is the wrong piece for an Amazon Appstore link, where the app is named as "android?p=" plus the package. getAlternativeStoreUrl also calls extractAppId and wants the bare package name. So I can't simply change what extractAppId returns without breaking it.

I'll move the parsing into a private packageName helper. extractAppId will wrap a non-empty result as "android?p=" + name and keep "" when the sublink names no app, so callers that check for empty still work. getAlternativeStoreUrl will call packageName directly, so its output does not change. The callers of extractAppId still need a look, to confirm they expect the new suffix and don't add the prefix themselves. Tests should check that "details?id=com.example.app" gives "android?p=com.example.app", that a sublink with no id still gives "", and that the alternative store URL still uses the plain package.